The cow walk states and hit zones are spread across the game as bare numbers: 20 and 21 for the manure attack, and 3 for a head hit. Readers have to rely on comments to know what they mean, and the values can drift between files. Give these values names. The test assertions in PlayTest should use the same names, so the game logic and the tests agree on them by construction.

PlayTest checks walk_state with literals. When it picks a cow in view, it skips WalkingCows whose walk_state is at least 20. When it looks for the manure cow, it looks for walk_state equal to 20. The game code uses the same numbers. CowLand's addWalkingCow sets state 20 for manure-attack places. CowLogic.onStopTurn moves cows from 20 to 21, and CowLogic treats hit zone 3 as a head hit. Nothing ties these literals together except comments.

Now that WalkingCow exposes POOP_PENDING and POOP_WAIT, I use them in the test rather than keep literals that duplicate the values. The ">= 20" check becomes ">= POOP_PENDING". That keeps its meaning only if every state that should be excluded still sorts at or above POOP_PENDING, and that is probably worth a look at the state definitions. The test should go on pinning down two things: that after a spin a manure cow shows up in POOP_PENDING, and that pending cows are never picked as targets.